Three problems show up around the pedometer race flow. When a race's step service stops, it keeps receiving GPS fixes. Those late fixes overwrite the last known position. Starting a new race with a different activeID in the same app session reuses the first race's record flag, so the two races' saved records get mixed together. The pedometer home screen should show its dark step text on a light background. Finally, the pedometer button on the league page should open the pedometer home for a signed-in user and send everyone else to sign-in.

Today StepService's onDestroy unregisters its receiver and step detector, clears its thread flag and releases the wake lock. It leaves the location listener registered, so a stopped service still hears fixes and updates StepService.NEW_LOCATION. SportingActivity creates a new flagTime only while it is still "0". After the first race, every later race in the same process saves under the first race's flag, whatever its activeID is.

For the flag, I could reset flagTime in onDestroy, but that would also give a new flag when the same race's activity is simply recreated. Tying the flag to the activeID the activity was started with fits better. SportingActivity remembers the last activeID and makes a new flag when it changes. TextUtils.equals handles a null activeID without special casing. For location, the direct fix is to call stopLocation from onDestroy next to unregisterDetector.

In the existing location test, I turn fix delivery into a small simulate helper. It stamps both wall time and elapsed-realtime nanos, which probably matters so the shadow LocationManager or the service does not treat a repeated fix as stale. It sends a copy of the Location, so changing the test's object afterwards cannot alter what was already delivered. It then idles the main looper.

The extended test checks several points:
- After the first fix, exactly one record exists under the first flag.
- I then destroy the service and advance the main looper 31 seconds, probably past any minimum update interval the request sets.
- I move the fix to 40.1 and deliver it. NEW_LOCATION must still read 39.9.
- I build a SportingActivity with activeID "a10", start its service and deliver the fix again.
- flagTime must differ from the first one, the new flag must hold one record, and the first flag must still hold exactly one.

That last check guards against a new race writing over or adding to the old race's data.

Two related pieces go with this. In the home-screen test, I read android.R.attr.colorBackground from PedNewHomeActivity's theme and assert its luminance is above 0.5, so the dark step text stays readable. The theme change itself lives in the manifest or styles, which I still need to check. LeagueFragment needs a click listener on ped_detector_btn. The existing onClick then has to route that id to SignInActivity when signed out and to PedNewHomeActivity when signed in; the current branch logic needs a look. LeagueFragmentTest pins both outcomes before and after signIn.